The settings screen's cache-clearing coroutine picks its threads through an opaque helper, h1_2, whose c() and e() calls give no hint which dispatcher they return. Anyone reading this cleanup code has to guess whether it runs off the main thread and where the dialog is hidden. This should read plainly.

Right now SettingsActivity shows the loading dialog, then launches in lifecycleScope with h1_2.c(). Inside, it clears the network cache through RetrofitBox.buildClient().H()?.f() and does the deletions. It then switches with withContext(h1_2.e()) to call hideLoadingDialog(). From the nearby comments and the same pattern elsewhere, c() is probably the IO dispatcher and e() the main one, but the names say nothing. The same helper turns up in CountryCodeViewModel, TranslationCameraViewModel, BillingPayApi, AudioRecorderLogFileManager and MatchFootQuestionResultViewHolder. I want to swap it everywhere at once, for consistency.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO for the launch and Dispatchers.Main for the withContext. I'm not wrapping h1_2 in a better name, because Dispatchers is already the standard API and needs no extra layer. I still need to confirm that h1_2.c() and e() really map to IO and Main. If they do, behaviour stays the same. Cancellation is unchanged: if the activity is destroyed mid-cleanup, the dialog is still never explicitly hidden. A test should check that the deletions run off the main thread and that hideLoadingDialog runs on Main only after they finish.